When a game server is selected, the "select_game_server" callback reports a wrong "serverport" value: it carries the server ID instead of a port. Meanwhile "address" holds a combined host:port string. Game code that connects using these fields gets a bogus port. The callback should report the host as "address" and the real numeric port as "serverport", so clients can connect directly.

Right now EFUNFUNCallback fills "serverport" with serverInfo.getServerid(), and the server info object carries only a single address string. The test even pins this broken behaviour down: it builds the server as "localhost:9001" and asserts that "serverport" equals "s1". The root cause is that EfunfunServerInfo has no separate port. I want the host and port stored as distinct fields, so the constructor takes the host and an int port, and the callback puts getPort() into "serverport". I prefer this over parsing the port out of "host:port" inside the callback. Parsing is fragile when the port is missing, as in the Start test's plain "localhost", and it would leave "address" still ambiguous.

Every construction site of EfunfunServerInfo has to move to the new four-argument form. That covers both servers in this test and the one in Start, and probably others in the project that still need a look. The test should assert that "address" is exactly "localhost" and that "serverport", read as an int, is 9001. That pins both the split and the numeric type.